The restart callbacks for our composables, such as WidgetContentLambda, are typed against opaque short-named interfaces like H5.p_2 and H5.a_2, and they return the value x5.q.a. From these names nobody can tell that they are the standard two-argument and zero-argument Kotlin function types and the unit value. That makes the classes hard to read and hard to call from other code that expects ordinary Kotlin lambdas. I want these callbacks to use the standard Kotlin function types and Unit, with the same behaviour they have today.

Right now WidgetContentLambda implements H5.p_2 and stores its click handler as an H5.a_2. It has three constructors that differ only in parameter order, and that order sets kind to 0, 1 or 2. Its invoke method switches on kind. Kind 0 restarts ComposableUi.TitledActionButton, kind 1 restarts WidgetComposables.ActionButton, and every other value restarts WidgetDetailComposables2.actionButton. Each branch passes the changed flags with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags, and each returns x5.q.a. The logic is fine. The trouble is that the types are named so that nobody can see that p_2 is a two-argument function (composer plus flags), a_2 is a no-argument click callback, and x5.q.a is the unit singleton.

The clean fix is to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly. I could instead keep the odd names and add comments or wrapper types. That would only add another layer, and the composables we call probably expect the standard Kotlin function types anyway. So I change the implemented interface, the onClick field, all three constructor signatures, and the three return values to Unit.INSTANCE. The switch and the way each kind maps to its target composable stay exactly as they are.

This cannot be done for one class alone. The sibling restart callbacks follow the same pattern and need the same treatment: ContentLambdaF, MultiCaseContentLambda, TitleMessageContent and ModifiedSlotContent, plus probably others. The composables they call also have to accept Function0 for their click parameters, or the calls will not compile. That covers ComposableUi.TitledActionButton, WidgetComposables.ActionButton and WidgetDetailComposables2.actionButton, and I still need to confirm that each one's signature lines up. I also need to check every call site that builds a WidgetContentLambda. Any place still passing an H5.a_2 has to change. I should verify whether H5.a_2 is simply an alias of Function0 or a separate type, because if it is separate, callers could break silently.

For tests, I want to pin down that each constructor overload still produces the right kind. I also want invoke to return Unit.INSTANCE for kinds 0, 1 and 2, and to forward the same onClick, modifier and title to the right composable. Finally, the flags passed on should still be updateChangedFlags applied to changedFlags with bit 1 set.